The dialog callbacks on the locked-note screen are inline lambdas: the back-key cancel on the legacy master-password prompt and the OK button on the master-password explanation. The same pattern is repeated across the security and note screens. Each screen should use shared, named listener objects instead, without changing behaviour. Cancelling the prompt must still close the screen, and OK must still just close the explanation.

Right now LockedNoteActivity builds the legacy master-password prompt with a cancel lambda that calls finish(), so pressing back closes the activity while a plain dismiss does not. The explanation dialog's OK button uses a lambda that only dismisses the dialog. AppLockerActivity and MasterPasswordActivity use the same dismiss lambda, so I am moving all of these to named listener classes that the screens can share and that can be tested on their own. For the cancel case, the listener needs the activity so it can finish it, so I pass this in. It is probably fine for the listener to hold that reference, since it lives only as long as the dialog. The dismiss listener takes an integer argument whose meaning is unclear, so I still need to check what it does and that it only dismisses. I also need to confirm that both imported packages exist.

The local dialog variable that shadows the field stays as it is, so the password dialog reference is left alone. A test should check three things: cancelling the prompt finishes the activity, dismissing it without cancel does not, and tapping OK on the explanation closes only that dialog.